A full upload sends one request per row, and these requests run at the same time through the single shared HTTP client. Because all of them share one request context, they can interfere with each other's connection state, so concurrent uploads may fail or misbehave. Concurrent requests need to run independently of one another. The session handling through saved headers, and the ability of logout to really end the session, must keep working as before.

Right now ApiClient holds one static AsyncHttpClient, and every request it starts runs with the client's single shared HttpContext. Httpclient stores per-request state in that context, including the connection the request is using. When a full upload fires one request per row, those requests run in parallel and write the same context attributes, so one request can see or overwrite another's connection. Creating a separate AsyncHttpClient per request would avoid that, but it would lose the shared setup done in the static block, such as the cookie policy and the header-based session handling from saveHeaders.

So I keep the single client and subclass it inline, overriding newAsyncHttpRequest so each request gets a fresh BasicHttpContext whose parent is the shared one. Per-request attributes then land in the child context. Anything configured on the shared context can still be read through the parent chain, so the existing static configuration should probably apply as before. That needs a check, since anything a request writes now stays in its own context instead of the shared one. No other file has to change. A test should start several requests at once and confirm that each completes with its own response and that no connection errors appear. It should also confirm that a request after logout no longer carries the old session.